Some local variable names in the breastfeeding-leave service are vague or misleading. The tuple that fillSubEntry returns for each sub-entry is called dateDateTuple. The array of breastfeeding day-type records is called objects. A caught exception is named ignored, yet the code logs it. Related leave code has the same problem, including a misspelled "Cntry" list name and a filter called audit. Readers have to puzzle out what each value holds. I want these names to say what the values mean, with no change at all in behaviour.

In two places the service builds sub-entries by calling fillSubEntry(storage, spVaMethodId, shift, preShift, date). One path fills a VaBillSubEntryVo and the other a VaBillSubEntryDto. In both, the result goes into a Tuple<Date, Date> named dateDateTuple, whose key becomes the start date-time and whose value becomes the end date-time. That name only repeats the generic types. It does not say the pair is the time slot of the leave for that day. I'll call it slotTimeRange in both places so the two paths read alike.

When the day-type name map is loaded, queryOriginalArray("id,name", ...) on wtbd_breastdaytype returns an array named objects. The toMap lambdas then use obj. I'll rename the array to breastDayTypeDys and the lambda parameter to dy. The logic stays as it is: a null result still gives an empty HashMap, and the merge function (v1, v2) -> v1 still keeps the first name when an id repeats. The comment above that line already states this, and it stays true.

In the off-time lookup, the catch block names its exception ignored, but it passes ignored.getMessage() to LOG.warn along with entry.getSpecialExtJson(). The name contradicts how the value is used. A reader, or a lint rule that treats "ignored" specially, would conclude the exception is swallowed. It should be a plain e. The method's flow does not change. After the catch it still falls through to return BigDecimal.ZERO, even though the log text says null is returned. That mismatch is separate from the rename and I'm not touching it here.

The related files get the same treatment so the naming is consistent. In VaApplyMobBusiness, sameEntryParentCntryList has a typo and becomes sameEntryParentEntryList. The QFilter audit has nothing to do with auditing; it filters vacation type ids by status and org scope, so it becomes typeFilter, and the query result becomes validTypeDys. In VaLactationUtils, the lambda parameter bigDecimalStringTuple becomes offTimeAndUnit, which fits its use: item1 is the off time that gets rescaled. Each rename has to cover every use within its scope. The Java compiler will catch any I miss, and none of these names leave their method, so no callers are affected.

Since nothing functional changes, no new test is needed. The existing tests, or a quick manual check, should confirm three things. Generated sub-entries still get the start and end times that fillSubEntry returns, in both the Vo and Dto paths. The day-type name map still returns an empty map on a null query and keeps the first name on duplicate ids. A malformed special-ext JSON still logs a warning and yields zero.